The tests now have several separate helpers that build a list row with no adapter position. Some bind the row and some leave it unbound, and each takes different arguments. I want one shared way for every screen's tests to get such a row for a given position, so these tests stay consistent and easy to follow.

Today ContentTestCase has its own unplacedRow(list). It always builds a holder for the view type of item 0 and binds row 0. LibraryTest has another unplacedRow(list, viewType) that creates a holder and never binds it. GiftTest has a private tapUnplacedRow, and SharingTest calls onCreateViewHolder inline. PlaylistTest even reaches across into LibraryTest for its helper. The unbound versions are probably not checking the same thing as the bound one. I want a single helper on AppTestCase that takes the list and a position, creates the holder for that item's view type, binds it, and returns the item view.

In this file that only means passing 0 at the existing call sites in FormsAndFilesTest. Behaviour stays the same: row 0 is still bound in a holder outside any list, and taps on its download, description and item view must still do nothing. The other call sites move to the new helper too, and the old helpers are deleted. Binding also matters for rows whose click handling needs bound data. Callers that relied on an unbound holder still need a look to confirm they expect the same outcome.